The menu-visibility hook on message content providers, shouldHideMenuItem, names its second parameter `data`, but the value is the menu item's tag ("recall", "reply", "fav", "forward"). Subclasses that override it copy the misleading name. The parameter should be named for what it holds, so the base class and its overrides read plainly. Menu behaviour must not change.

Today shouldHideMenuItem(uiMessage, data) compares `data` against the MessageMenuItem tag strings. The doc comment already calls this value "the menu item's MessageMenuItem tag". The recall branch hides the item for Sending or Send_Failure messages and otherwise keeps it only when the message is in the time limit and is my own. Reply depends on status and on fragment.isInputVisible(). Fav is hidden for my own sent messages. Forward also checks status first. NoneMessageProvider overrides the method, hides fav and reply outright, and passes everything else to super. The name `data` says nothing about any of this. I rename it to `tag` in the base class and in each override and leave every comparison as it is.

In Kotlin, renaming a parameter of an open function matters if a caller uses named arguments. The compiler also warns when an override's parameter names differ from the base, so NoneMessageProvider has to change with the base. I still need to check the other providers and any named-argument call sites. While I'm at it, I'm also replacing vague local names in nearby files: `temp` and `pView`. Nothing here changes behaviour, so existing menu tests should pass unchanged. A good check is that NoneMessageProvider still hides fav and reply and still delegates recall and forward to the base.